The image-loading helpers, and the dashboard banner loader, each spell out the full Glide request twice: once for GIFs and once for still images. The two copies differ only in whether the image is decoded as a GIF or a bitmap and in the scaling or transform step. Everything else is repeated word for word: disk cache strategy, placeholder, error image and the no-animation setting. It is easy to edit one branch and forget the other. I'd like those shared settings written once per call site, with every image loading exactly as it does today.

Right now each loader method in ImageLoad builds a DrawableTypeRequest from a Uri or a File. It then branches on isGif. One branch runs asGif(), the other asBitmap(), and each chains diskCacheStrategy, placeholder(resId), error(errorResId), dontAnimate, a scale call (centerCrop or fitCenter) and into(view). Within each method, the only difference between the branches is the decode call. Most methods cache the source with DiskCacheStrategy.SOURCE. One uses DiskCacheStrategy.NONE, and its comment notes that the memory cache still serves repeat loads. The dashboard banner has the same shape. There the scale step is centerCrop, and the branches also differ in their rounding: transformFrame for the GIF and transform for the bitmap, both with a GlideRoundTransform of radius 10.

The duplication exists because asGif() and asBitmap() return unrelated concrete builder types. So the chain can't simply continue after the if. Both types do extend GenericRequestBuilder, though. diskCacheStrategy, placeholder(int), error(int), dontAnimate and into(ImageView) are all declared there, and each except into returns the builder itself. My plan is to keep only the type-specific steps inside the branches and assign the result to a GenericRequestBuilder<?, ?, ?, ?> declared before the if. Those steps are the decode call, the scale call, and, on the dashboard, the transform. The shared tail then runs once on that variable. The wildcards are fine, because none of the shared calls take a parameter that depends on the resource or transcode type.

One alternative is a small generic helper that takes the builder and applies the common options. But each method also needs its own cache strategy, and the dashboard uses a different placeholder. A helper would need parameters for most of the chain, which makes it barely shorter than the chain itself. Another option is pushing the scale call into the shared tail. That doesn't work: centerCrop, fitCenter and the transform calls live on the GIF and bitmap builder subclasses, not on GenericRequestBuilder, so they have to stay in the branches. A local variable per method keeps each call readable and leaves every option next to the call that uses it.

The main thing to check is ordering. The scale and transform calls now run before diskCacheStrategy, placeholder, error and dontAnimate instead of after them. As far as I know, in this Glide version these are independent setters on the builder, so the order shouldn't change the request that is built. I'll confirm that none of them resets another. I also need to carry each method's exact cache strategy over. The NONE method must stay NONE, and its comment should still sit beside that call. In the dashboard, the GIF branch must keep transformFrame and the bitmap branch must keep transform, both with radius 10. Both placeholder and error there still point to R.mipmap.ic_dashboard. Each file needs the GenericRequestBuilder import.

Beyond these edits, other callers probably need nothing. The public signatures of the ImageLoad methods and their use of the view stay the same. If other classes in the project repeat the same branching pattern, they are worth a look later, but that is outside this task.

Glide requests are hard to unit test, so verification will mostly be on a device. A GIF passed with isGif true should still animate with the right crop or fit. A still image should load as a bitmap. A bad Uri or File should show the error resource. The NONE path should leave nothing in the disk cache. Dashboard banners should still come out rounded in both the GIF and the still case.